The need-help section of the landing screen is out of step with the market settings repository, which now exposes its settings as a property instead of a getter method. The section should keep loading its contacts from those settings. It should show the chat entry only when the configured chat address is a real URL, and it should allow the delete-account link to be absent.

Today `AANeedHelpViewModel` subscribes to `aaMarketSettingsRepository.getMarketSettings()` in its start/stop observer and posts the contacts it finds from an IO thread. `AAMarketSettingsRepository` now offers `marketSettings` as a property, so the call has to follow. The schedulers, the `doOnNext` handling and the disposal through `disposeBag` stay as they are. Other callers such as the follow-us use case, the PDP config repository, the register and benefit banner view models and the product launch use case move the same way.

`chatVisible` currently relies on the project extension `chatUrl.isValid()`, and it is unclear exactly what that accepts. I want the framework rule in `URLUtil.isValidUrl` instead, which probably returns false for null or empty input, so an unset chat URL simply hides the entry. `deleteAccount` becomes `LiveData<String?>` so a missing value is honest in the type, and bindings reading it need a look. A test should check that `chatVisible` is false for null, empty and malformed values and true for a proper https address. Because `URLUtil` is an Android class, that test probably needs a Robolectric-style setup.